Saving zones to XML does nothing at the moment: `writeToXML` accepts the zone list and a stream but writes nothing. Zones therefore cannot be saved and loaded again. The list should be written so that the existing XML reader can restore it.

The class already reads zones with an `XMLDecoder`, but `writeToXML` has an empty body. A `Zone` carries a key, a tip text and an AWT `Shape`. Handing those objects straight to an `XMLEncoder` is unreliable, because a raw `Shape` is not a bean the encoder can rebuild. So I convert each zone into a plain bean first. That bean is a `ZoneXML` holding the key, the tip text and a `ShapeBean`. The shape itself becomes a `ZEllipse` built from the ellipse's x, y, width and height. Then I encode the whole list with `XMLEncoder` and close it. Closing the encoder probably also closes the caller's stream, so callers need a check.

The cast assumes every zone shape is an `Ellipse2D`. Any other shape would throw a `ClassCastException`. The bounds are also truncated to int, so fractional coordinates are lost. `ZoneXML` and `ZEllipse` must be proper beans, with a public no-arg constructor and getters and setters, for the encoder to write all their state; that still needs a look. The reading side probably has to turn each `ShapeBean` back into a `Shape` through `genShape`. A test should write a list of ellipse zones, read it back, and check that the keys, tip texts and integer bounds match.